The edit-driver screen registers a global layout listener on its root view and never removes it. The listener outlives the fragment's view, so it keeps firing after the screen is gone and holds onto dead views. It should be unregistered when the view is torn down.

Right now the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView's tree observer while setting up its views. That listener probably does the keyboard tracking with keyboardShown. Nothing ever removes it. The comment inside onGlobalLayout already admits that callbacks can arrive while paused or after detach, and it guards against that. A guard only hides the symptom, though. The observer still holds the listener, the listener holds the fragment, and a fragment whose view is recreated ends up stacking a new listener each time.

I'll keep a reference to the listener in a field and assign it at the point of registration. In onDestroyView, before calling super, I'll remove it from rootView's observer if both are non-null and then null out the field. Removing it before super runs means the callback can't fire against a half-destroyed view. The null checks cover the case where setup never ran, and the check against a repeat removal is harmless. I'll keep the existing guard inside onGlobalLayout as a second line of defence. A test should recreate the view several times and confirm that only one listener is active and that no callback runs after onDestroyView.